The test for a single day of a workout plan checks renaming only weakly. It renames the day while the day is still empty and checks only the request that goes out. It does not check what the rename sheet shows when it opens, and it does not check that the day shows its new name afterwards. We want renaming covered on a day that already has exercises. The sheet should open with the day's current name. The trimmed new name should be sent for this plan and day number. The reloaded day should then display it. Without this, a broken prefill or refresh would go unnoticed.

Today the test opens day 3 of a new 3-day plan and saves a day note. Right after that, on the still-empty day, it taps `historyImage` to open the `DayNameBottomSheet` and types " Push day ". It saves and then checks the stored `workout-day-names` record: `SecondaryName` is "Push day" and `DayCount` is "3". Only then does it go on to add exercises through the search screen and reopen the day to see them listed.

That misses two things a user sees. A day with exercises has a name, and the sheet should open showing it, not blank. After saving, the day should come back showing the new name. Neither is asserted today, and on an empty day the prefill has nothing interesting to show anyway. So the rename belongs at the end of the test, on the reopened `again` activity, after the Chest and Triceps exercises are listed.

I will move the rename block there rather than add a second rename. One rename covers everything, and a second would only repeat the request check. On `again` I wait for the sheet and its `nameInput`. I assert that it opens with "Chest, Triceps", which is the name the day probably derives from its exercises' body parts. Then I enter " Push day " with its surrounding spaces, so that trimming is pinned down as well. I keep the stored-record checks: "Push day" for `SecondaryName` and "3" for `DayCount` under this `planId`. Last, I await `dayNameText` reading exactly "Day Name : Push day", which proves the day reloaded under the new name. I use `AppHarness.tap` rather than a bare `performClick` for the icon and the save view, matching the other tests that now tap through the harness. The last check is an await because the refresh probably arrives asynchronously after the save.

Other things change with this. The test method's name and the class comment need to say that the day takes a name after its exercises are listed. The note block stays where it is, ahead of the exercise steps. Nearby tests are getting the same treatment. The plan days test now builds its plan with a note and PDF link and expects the note sheet to open prefilled. The copy test now reopens the target day to see the copied exercise. The shared `Plans.newWorkoutPlan` helper gains an overload that takes the note and PDF.

What this test should pin down in the end is three things. The sheet opens with the day's current name. The trimmed name is sent with the right plan id and day number. The day's displayed name reflects the saved name once it reloads.